The comment-praise and god-comment click handlers in the praise list adapter use misleading parameter names: behavior, behav, needToInputCommentDialog, and par. Readers cannot tell what is being passed. Rename them to say what they carry, a feed id, a comment id, a like flag, and a list position, to match the other adapters. Behaviour must stay the same.

In PraiseAdapter, onCommentPraise takes (behavior, behav, needToInputCommentDialog) and forwards all three unchanged to callback.onGodCommentPraise. The receiving side in PraiseFragment names them feedId, commentId and a Boolean like flag. That flag decides between likeComment and cancelCommentLike and throws on unboxing if null. So "needToInputCommentDialog" is simply wrong, and a reader might think it opens a dialog. onGodCommentClick's "par" is the position passed to setPlayingPosition.

I'm only renaming, to feedId, commentId, isLike and position. The forwarding and the setPlayingPosition then callback.onGodCommentClick order stay the same. The same names, except isPraised for the flag on the publish path, are going into the matching adapters and fragments, and into the callback interfaces where they differ, so the praise path reads the same everywhere but for that flag name. Nothing changes at runtime. A compile plus a quick check that liking and unliking a god comment still goes through the right presenter call is enough. The null-isLike unboxing risk stays in the fragment either way.